The personal dynamic fragment no longer builds against the current RxJava 2 and divider-decoration APIs. The audio progress timer calls a class and methods with unclear single-letter names that the project's reactive library does not provide. The list divider is set through a builder method the decoration builder no longer offers, so the fragment fails to compile. It needs to compile again and behave as before: a 5dp #F0F2F6 divider between timeline rows, and an audio progress label that refreshes every 500 ms on the main thread. Sibling screens are being brought onto the same APIs, so this one should match them.

Right now startProgressTimer first calls stopProgressTimer. It then builds its subscription through `f.a(0L, 500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`, with `io.reactivex.f` imported. Those names are unclear and do not exist in RxJava 2's public surface. Going by the arguments, the intent is plain: a tick starting at 0 and repeating every 500 ms, delivered on the main thread, feeding updateAudioProgress. I'm expressing that directly as Observable.interval, then observeOn, then subscribe. I'll import io.reactivex.Observable and drop the `f` import. The Disposable returned by subscribe still goes into progressDisposable, so the stop-then-start ordering keeps only one live subscription.

The divider has the same kind of problem. The builder is configured with setColor and then setHeight. The other screens I'm touching use setDividerHeight, or the bare color/size pair, and they are all converging on setColor/setSize. I'll use setSize here with the same DensityUtils.dp2px(getActivity(), 5f) value. I'll keep the existing cast to HorizonalDecoration.Builder, because setColor's return type probably isn't the concrete builder. I could try to keep per-screen variants, but one consistent builder API across DynamicFindItemFragment, DynamicTopicDetailActivity, DynamicMessageActivity and this fragment is simpler to keep compiling.

The size-to-setSize sweep also reaches the loop over dynamic.getMeta().getParsers(). Its null guard stays in the condition, so a null list still skips the loop. I need to look at what type getParsers() returns and whether a setSize() call on it actually compiles and yields the element count, before I let that part stand. A test should check three things. The first tick arrives immediately and later ticks arrive at 500 ms intervals on the main looper. Calling startProgressTimer twice leaves exactly one active subscription. Unliking removes only the first parser entry whose uid matches the current user.